The click handler for the guided picture-game round is written against an interface with unreadable names. Its callback is `a`, the guide's title is set through a field called `b_3`, and other steps go through `a()`, `d()` and an owner field `H`. It does not line up with the showcase guide library (`GuideView`) that the game screen now uses, so the handler cannot work with it. I want the handler to use that library's public listener and builder. The guided flow must behave exactly as before: first point at the picture, then at the matching option, then score and start the clock.

Today the handler implements `c_2.d_2` and receives dismissals in `a(View)`. When the dismissed view is `image1`, it does several things. It writes the `lblHintSecond` label into `tapTarget.b_3` and paints the first option button yellow. It takes `answers.get(0)` as the selected answer and finds the option that shows it. It assigns that view to `tapTarget.a` and calls `tapTarget.a()`. When the dismissed view is the selected option, it measures positions and looks the option up through `owner.H`. Every other path ends by building the guide with `a()` and showing it with `d()`. These names are unclear. The owner now holds a `GuideView.Builder` and a `GuideView`, so none of these members exist on the types the handler talks to.

The fix is to map each call onto the library's named API. The class becomes a `GuideView.GuideListener` with `onDismiss`. The title goes through `setTitle`, the target through `setTargetView`, and the guide is made with `build()` and displayed with `show()`. The owner is a Fragment, so `owner.H.findViewById` becomes `getView().findViewById`. I could add a shim that re-exposes the old letter names on the owner, but that would keep the unreadable surface alive. Calling the library directly is clearer.

I keep the control flow as it is. The `image1` branch still calls `build()` after retargeting, discarding the result. It then falls through to the common ending, which builds again and shows the guide. The selected-option branch still returns early, so no further guide appears once the answer is scored. `getView()` can be null if the fragment's view is gone. The handler probably only fires while the view exists, but that is worth a look.

A test should dismiss the `image1` guide and check three things: the title becomes the `lblHintSecond` label, the target is the option whose text matches `answers.get(0)`, and a guide is shown. Dismissing the selected option should record the measured positions through the fragment's view and should not show another guide. Any other caller that still uses the old interface or the `H` field needs checking too.